Group-tail rows in the grid cell adapter are drawn with the group-title layout, not the tail layout that was configured. Also, after a row is added to a block, the view may refresh before the adapter's internal position data is rebuilt. Tail rows should use their own layout, and a refresh should reflect the newly added row.

In getView, the tail branch checks that tailResId is nonzero and that tailList contains the position. It then inflates titleResId anyway. As a result, tail rows look like title rows, and the later lookup of R.id.group_list_item_text happens in the wrong layout. The fix is to inflate tailResId in that branch. That matches the condition guarding it. The text lookup and the "组尾：" label stay the same, so the tail layout probably needs to contain group_list_item_text too. I still need to check the layout file for that.

When a row is added, the method that calls resultBlock.addRow calls notifyDataSetChanged before prepare(). prepare() probably rebuilds the position maps such as tagMap and tailList, so the list can redraw using stale maps. I am swapping the two calls so the data is rebuilt before the view is told to refresh. A test should add a row to a block with a tail, then check that the count and tail positions update and that the tail position inflates tailResId.